When a driver opens support feedback, picks a feedback type and lands on the message form, the toolbar should show the chosen type as its title and the driver's organization as its subtitle. Today these details do not reliably appear in the screen's own title and subtitle areas, so the driver cannot confirm which topic and fleet the message goes to. The form's header should show both, visible, in the same title and subtitle slots the other toolbar screens use. A screen test should cover this alongside the existing toolbar checks.

The Java-facing helpers setTitleOf and setSubtitleOf are meant to put text into our toolbar layout. Their bodies call toolbar.setTitle(title) and toolbar.setSubtitle(subtitle). Inside that file, though, Toolbar has member methods with those exact names, and in Kotlin a member always wins over an extension. So these calls never reach our helpers in app.ui.helpers. They reach the platform Toolbar title and subtitle instead. Our screens lay out their own toolbar_title and toolbar_subtitle views, probably leaving the built-in ones unused, so the feedback form's type and organization end up somewhere the driver never sees them.

I could rename the helpers in app.ui.helpers, or call them fully qualified. A rename would touch every caller, and a qualified extension call is awkward to write. The smallest fix is to import the two helpers under aliases, setTitleView and setSubtitleView, and call those. That keeps the public JvmName entry points and their signatures as they are. Any Java code calling setTitleOf or setSubtitleOf, probably the feedback form among them, then starts filling the custom views with no change on its side. I still need to check whether other callers of these two functions relied on the platform title being set.

The test has to walk the real path, not set a title directly. I log in, start the driver service, and give the support backend an organization for the driver, "Night fleet", plus a feedback type, "Payment". Then I open feedback and wait for bCreateFeedback to become enabled before clicking it. The types appear in a bottom sheet, so I search the latest dialog's view tree for a TextView reading "Payment". From there I climb to the ancestor whose parent is the RecyclerView, so the tap lands on the row and not on a bare label. Next I wait until bSendMessage exists and the toolbar's texts include both strings, because the form loads asynchronously.

A weak test would only check that the strings exist somewhere in the toolbar, and that could pass with the text in the wrong view or hidden. So the final assertion reads toolbar_title and toolbar_subtitle by id, keeps each only if isShown, and expects exactly "Payment" then "Night fleet". A hidden view yields a string that cannot match. The test needs a small recursive textView helper and imports for assertEquals, ShadowDialog, FeedbackNavigator and SupportEndpoints.